Test classes that drive the shared test server each carry their own copy of a loop that advances it a number of ticks. They also keep their own server handle just to do so. One shared way to advance the server is wanted, so that this duplication goes away and every test ticks the same way.

Right now InstrumentsTest imports SERVER from PanelTest only to run `for (tick = 0; tick < 12; tick++) SERVER.tickServer(() -> true)`. Several other tests, such as ExplosionsTest, LftrTest, ZirnoxTest, HazardsTest and PWRTest, each declare a private MinecraftServer plus a local `tick(int)` that does the same loop. That is a lot of copies of one idea. I'm putting a static `tick(int ticks)` on TestServer, beside `get()`. Each test then imports it statically and calls `tick(12)`, `tick(3)` or `tick(300)`.

Where SERVER was only used for ticking, its field or import can go, and LEVEL becomes `TestServer.get().overworld()`. GraphTest still imports SERVER, so it keeps that import alongside the new one. The local `tick` helpers have to be deleted, or they would clash with or shadow the static import.

The shared method has to run the server with the same `() -> true` condition the copies use. That way tests that check exact tick counts, like the 1, 2, 0 counter in GraphTest, should still pass unchanged.